The session presenter and the code around it refer to RxJava types and methods by short, unclear names: a container class `d.a.y.a_2` with a method `c`, and request methods that return a `d_2`. Nobody can tell what these do without digging, and they do not match the RxJava API the rest of the networking layer is moving to. The presenters should use the library's real, readable names for holding subscriptions, and the tracker calls should use its proper method. Every request must keep behaving exactly as it does today.

Today `SessionPresenter` hands each request's subscription to something. `load`, `checkSession`, `submitForm` and `loadInitial` pass it to `disposables.c(...)`. `sendRequest`, the button-activation request and `sendSilently` each build a fresh `d.a.y.a_2` and call `c(...)` on it. Outcomes are reported to the tracker through `ApplicationClass.getTracker().send(new BooleanPair(...))`. The comments describe the fresh containers as held apart from `disposables`, so disposing the presenter does not cover them. Beyond that, the names say nothing. From how they are used, `a_2` is a container that subscriptions are added to and `c` is its add method, but only the matching changes in the networking layer make that certain.

The cause sits in `ApiRequests`. Its methods return `d_2` and import `d.a.d0.d_2` and `d.a.u`. I am changing them to return `io.reactivex.observers.DisposableObserver` and to import `io.reactivex.Observable`. Once the service methods hand back a real `DisposableObserver`, the presenters have to use a real container too. So `disposables` and the throwaway containers become `io.reactivex.disposables.CompositeDisposable`, and `c` becomes `add`. I write the fully qualified `new io.reactivex.disposables.CompositeDisposable()` in the three spots rather than adding an import. That keeps the edit to those expressions, since I am not touching this file's imports. The tracker call moves from `send` to `post`. I still need to confirm that the tracker type really exposes `post` taking a `BooleanPair` and that it does the same job as before.

I considered fixing only the return type in `ApiRequests` and leaving the presenters alone, or keeping a small adapter that maps `c` onto `add`. That would keep the unclear names alive in every presenter. `GenericRequestPresenter` follows the same `disposables.c(...)` pattern across its methods. Renaming in place is a mechanical change and leaves nothing to maintain. It matters that the field `disposables` on `DisposableReceiver` is actually a `CompositeDisposable` after this change, or none of the `disposables.add` calls compile. That base class needs a look, and it needs the same rename.

Edge cases are mostly about keeping behaviour the same. Each request keeps its current owner: the calls through `disposables` stay there, and the three fire-and-forget requests stay on their own containers, as their comments describe. The callbacks keep their bodies, including `view.hideLoading()`, `view.showEmpty()`, `view.showSaved(data)` and the `IntentFactory.generalErrorIntent` call on failure. The `BooleanPair` arguments, `(false, false)` on success and `(false, true)` on failure, stay as they are. Whether those separate containers should instead live in `disposables` is a different question, and I will raise it on its own.

For tests, the networking side is the place to check. A Robolectric test of `ApiRequests` against a local HTTP server should show that each method returns a non-null `DisposableObserver`, sends the expected request body and headers, and delivers success or failure to the callback once the main looper is idled. On the presenter side, I want a check that `load` and `submitForm` add to `disposables`. Disposing the presenter should then stop their callbacks, and the tracker should receive the same `BooleanPair` values as before.